The sync adapter's JSON parsing is harder to read than it should be. Before it reads the events and sessions responses, it declares a run of single-use local String variables that each hold one JSON key (statusCode, id_eve, eve_nombre, pk_session, start_date and so on). It also keeps a temporary EventItem variable that exists only to be added to a list. A reader has to jump back to learn which key each field comes from. The keys should appear right where they are read, and parsing behaviour must stay exactly as it is.

The events parser in SyncAdapter first stores "statusCode" in a local called statusCode. It then declares seven more locals, id_evento, nombre_evento, fecha_inicio, fecha_fin, imagen, activo and email, each holding one key such as "id_eve" or "eve_fecha_ini". Only after that does it loop over the "eventos" array and call getLong, getString, getInt and optString with those names. The sessions parser does the same thing with statusCode and seven more locals, from session_id_s to session_status_s. The EventItem is built into a variable called item_tempo, which is declared before the loop and used only to pass the item to array_list_event.add.

None of these locals is reused or changed, and none is shared between the two methods. They only put distance between a field and its JSON key. The indirection also matters for how the code reads. Several comments spell out what happens when a required field is missing: a JSONException gives SERVER_ERROR for events, and for sessions it drops that event's sessions. Those comments are easier to check when the key literal sits right at the getLong or getString call.

The code suggests another route: promote the keys to private static final constants, or move them into a contract class. I'm not doing that. Each key except statusCode is used once, in one method. Constants would add names without buying any reuse, and they would keep the same jump-to-definition problem. Inline literals make each read line self-describing. If another place later needs the same key, a constant can be introduced then.

Behaviour has to stay identical, and that sets the edge cases. The literals must match the old values character for character, including "id_eve" versus "eve_..." and "pk_session", "name_es", "room_es" and "status". The accessor for each field must not change. The optional email stays optString("eve_email", "") while the rest stay required getX calls, so a missing field still throws at the same point. The order of calls inside the loop stays the same, so event_ids[i] is filled before any other field is read, as today. Building the EventItem inline inside add() keeps the same constructor arguments, including event_active == 1 as the boolean and the empty description. The provider row code that follows keeps using the same local values. The statusCode == 1 checks remain exact comparisons.

The same cleanup applies elsewhere in the project, and it's worth doing together so the style is consistent. That covers the cursor column lookups in EventsActivity and UploadPendingDataService, the single-use Handler in dismissProgressDialog, and the split TextInputLayout declaration in LoginActivity. They follow the same pattern and carry no behaviour change.

For tests, I want a parse of a sample events response and a sample sessions response that checks each field lands in the right EventItem property and provider column. Beyond that, a test should pin down several edge cases: a missing eve_email still gives an empty email, a missing id_eve or eve_activo still fails the whole events parse, and a session missing any one field still drops that event's sessions. A response whose statusCode is not 1 should skip the events body, and for sessions should queue no delete. A missing or non-numeric statusCode should still produce SERVER_ERROR. These checks catch a typo in any inlined key.